Call sites in the session-finished screen, and in the other screens and presenters, still use the old helper API: property-style current-user access, the old dialog callback names, and a setter for the billing purchases listener. They need updating to the helpers' current API so the app keeps compiling and behaves as before.

Several shared helpers now have a different shape. The database helper exposes the current user through `getCurrentUser()` instead of a `currentUser` property. The info dialogs take `onOk`/`onCancel` instead of `positiveClick`/`negativeClick`, or `onPositiveClick` in fragments. The billing repository takes a plain assignable `onGotPurchasesDetails` lambda instead of `setOnGotPurchasesDetails`. In `SessionFinishedActivity`, the rate-app dialog, the purchases listener, and the user-level lookup all still use the old forms. I'm renaming only, so behaviour stays the same. The listener must still be registered before the query that fills in the policy text, and the rating callbacks still open the store link and set the review flag.

The same rename is needed wherever the old access appears: reminders, debug presenter, welcome screen, preferences presenter and fragment (including the `visible()`/`gone()`/`glideResize` extension forms), and the profile repo. I'll grep the whole project for any remaining callers. Null handling stays the same, with no user meaning no score and switches off. A test should check that purchases delivered after registration still update the policy text.